The home screen's click handler no longer builds. The API client holder and the toast helper now live in different packages. The shared rule dialog is now one of the pop-up dialog's static instances. The amount field in the home layout binding has a new name. The Retrofit call type and its enqueue method are now used under their real names. The handler must compile against these again and behave exactly as before: fill the amount, show the rules, and place a bet. Without this, the home screen cannot be built.

Right now `HomeClickListener` imports `ApiClientHolder` from `app.network` and `ToastUtil` from `app.toast`. Other files that change with it already import `api.ApiClientHolder`, so I point this file at that holder too. For the toast helper I use `app.util`, where `AppUtils` and `UserManager` already come from; I should confirm that `ToastUtil.show` keeps the same signature there. The handler also reads and writes `fragment.binding4.etMoney`. The binding's field for that `MyFontEditView` is now `searchInput`, so every use switches to it. That covers setting the truncated available balance, placing the cursor at the end, the empty check, the `BigDecimal` parse and the trimmed `prizeNum`. The name fits an amount field poorly, but it is the binding's name, and I should check it really refers to the same input view.

The rule button currently creates and reuses `RuleDialog.instance` with `new RuleDialog(3)`. The pop-up dialog class now carries several static instances, and `sInstanceC` keeps its name there. Its payload comment lists type 3 as a String, which matches `homeData.getRule()`. So I create a `PopupDialog(3)` the first time into `sInstanceC` and call `show(fragment.activity, rule)` on it, keeping the one-dialog-shared-across-clicks behaviour. I still need to check that no other caller stores a different type in `sInstanceC`. If one did, a later rule click could reuse the wrong kind of dialog.

The bet request is held as `retrofit2.c_2` and started with `u(...)`. The fragment and the pop-up dialog already use `retrofit2.Call` and `enqueue`, so I do the same here. The response handler still goes in as `new BettingResponseHandler(loader, page.getContext(), 4)`. This only changes the name used for the call. The request is still built the same way, from `postBet(instId, val1, prizeNum)`.

The bet flow itself stays the same, and I don't want to change its order while editing the names. With no token, it calls `d.r` and sends nothing. A non-empty amount goes through the `BigDecimal` check, where `compareTo` treats "0" and "0.00" alike and stops before any request. The loading indicator appears only when the fragment's activity is not null. An empty amount shows the `frag_home_input_money_hint` toast. The fill action still uses `AppUtils.truncateToScale(0, ...)`. The `loader.getClass()` line stays as it is. The rest of the project also has to switch to the new names, such as the fragment's binding fields and the dialog's instance fields, but those are separate edits.

A test should pin down a few things. Pressing fill puts the truncated balance into `searchInput` with the cursor at the end. Two rule clicks show the rule text through one reused dialog instance. Betting without a token sends no request. An empty amount shows the hint. A zero amount in any scale stops early. A valid amount sends `postBet` with the instrument id, the chosen side and the trimmed amount, and the result goes to `BettingResponseHandler` with kind 4.